In the "willing to rob" resource list, each item's countdown restarts from its full remaining seconds whenever its row is bound again, for example after scrolling it off screen and back or after a refresh of the adapter. The displayed time then jumps back up and no longer matches reality. Each item's countdown should keep running toward a fixed deadline, however often its row is redrawn.

Right now `convert` in `WillingRobAdapter` calls `cvTime.start(Math.max(0, item.getSecond()) * 1000)` every time a row binds. `getSecond()` is a static value from the server response, so any rebind (view recycling, `notifyDataSetChanged`) starts the `CountdownView` again at the original duration. The time already spent counting is lost. The fix is to work out an absolute end time once per item and derive the remaining time from it on each bind. I use `SystemClock.elapsedRealtime()` rather than wall-clock time so a user changing the device clock doesn't shift deadlines. I also multiply by `1000L` so the product is computed in long arithmetic, which covers the case where the bean's `getSecond()` is an int.

I keep the end times in a map in the adapter instead of adding a field to `DataBean`. That bean is a response type, and I'd rather not mix UI state into it. The map is an `IdentityHashMap` because the bean probably doesn't define `equals`/`hashCode`, and two distinct items with equal content must keep their own deadlines. Negative seconds are still clamped to zero, and the remaining time is clamped so an expired item shows zero. One open point: entries are never evicted, so if the list is replaced with new bean instances, old ones stay in the map. That is probably acceptable for a list of this size, but it may need a clear when the data is reset. A test should check that rebinding the same item after some elapsed time starts the countdown with less time, not the original duration.